The schedule fragment's search code refers to the search bar's text input as `searchInput`, but the schedule screen's view binding offers that input only as `searchField`. The code that uses that name does not compile against the binding. The binding should expose the same search-bar input under the name the search code uses, and existing users of `searchField` must keep working.

Today `FragmentScheduleBinding` takes the `SearchBar` in its constructor and stores `searchBar.getSearchInput()` in `searchField`. The Javadoc says that name exists for the schedule collector's use of the search bar's input and for `noResult`. The search lambda refers to the same `EditText` as `searchInput`, and no field has that name. So I am adding another alias next to the existing one, not renaming. Renaming `searchField` would break the collector that already depends on it. Other bindings in this set already work this way, for example `pager` pointing at `viewPager`.

I am adding a public `searchInput` of type `android.widget.EditText`, set from `searchBar.getSearchInput()` in the constructor. I am also extending the comment so it mentions the lambda's name. The constructor signature and `bind` do not change, because the value comes from the `SearchBar` that is already passed in. A test should confirm that `searchInput` and `searchField` are the same instance as `searchBar.getSearchInput()`.